The notification request callback still relies on the cryptic `h(...)` method and on field names like `requestFailed`, `refreshing` and `serverFailed`, which no longer match the shared view-model state. Error and loading signals should reach the same observable fields the other request callbacks update.

Today `NotificationRequestCallback` pushes booleans into the view model through an unclear `h(...)` call, on fields named `noInternet`, `requestFailed`, `refreshing`, `serverFailed` and `unauthorized`. The surrounding view models are moving to `MutableLiveData` with `postValue`. The other callbacks settle on `noInternet`, `requestError`, `isLoading`, `serverError` and `unauthorized`, so the old names here probably no longer resolve against the base view model. I am keeping the callback's behaviour and only pointing it at the settled names. The no-internet, request-error, server-error and unauthorized paths post `true`, and the responded path posts `false` to the loading flag.

`postValue` rather than `setValue` fits. Responses may arrive off the main thread, and it matches the upload callbacks. Whether `isLoading` is the right replacement for `refreshing` still needs a look. Any fragment that observed `refreshing`, `requestFailed` or `serverFailed` has to move to the new fields too. A test should check that each callback method sets the expected LiveData to the expected value.